The tweet-side callbacks, including the pay-order list callback, still extend ITTDataCallback.Stub and call pb.unpack. The login and message callbacks already use TTDataCallbackStub and a body-decoding call. The callbacks should all follow one pattern, so the code builds consistently and reads the same way.

PayOrderListCallback handles the pay-order list reply. needUpdate true replaces the cached orders and false appends. Today it subclasses ITTDataCallback.Stub. In DataCallBack it builds a ProtobufPacket, calls pb.unpack(data) to strip the packet down to its body, then parses IMPay.IMClientQueryPayOrderListAns from that body. Other callbacks, such as LoginCallback and MessageAckCallback, already extend ITTDataCallback.TTDataCallbackStub. Across the callbacks the packet helper goes by unwrap and unpack, and both are becoming decodeBody.

I will switch the superclass to TTDataCallbackStub and call pb.decodeBody(data) in place of unpack. Nothing else in the class changes: the parse and the needUpdate semantics stay as they are. The same two-line change applies to the praise, tweet detail, tweet list, ground detail, comment and operate-tweet callbacks, and to GiftListCallback. I still need to check that decodeBody returns the same body slice unpack did, that it can be called on an instance as this class does, and that TTDataCallbackStub provides what Stub did. A test should feed a packed IMClientQueryPayOrderListAns and check that orders are replaced when needUpdate is true and appended when it is false.